Calling LayoutIdentifyPublishStateBinding.inflate(inflater, parent) with a null parent crashes with a NullPointerException, even though the parameter is marked @Nullable. A null parent should be accepted: the root view is inflated but not attached to anything, and the caller decides where it goes.

Right now inflate passes parent to inflater.inflate with attachToRoot false and then calls parent.addView(rootView) unconditionally. The comment above that says parent must not be null despite the annotation. So the signature promises one thing and the body does another. A caller that passes null because it wants a detached view gets an NPE before any view lookup even runs. I could drop @Nullable to match the code, but that would push the restriction onto callers and break the inflate-then-attach-later use. Guarding the addView with a null check keeps the promise and leaves the non-null path as it is.

The missing-view path also needs attention. It throws NullPointerException("Missing required view with ID: ...") with a comment saying the root is already attached to parent. That comment should now say "if one was given."

Tests should cover three things:
- With a null parent, inflate returns a binding whose root has no parent.
- With a real parent, the root is added to it exactly once.
- A missing required view still throws the same message in both cases.